When a Blast Furnace Man dies while it is still burning fuel, the light block it placed can stay in the world after the entity is removed. A dying golem should clear its light the same way it does when fuel runs out, so that no stray light is left behind.

Right now the tick procedure decides between the burning branch and the cleanup branch only from burnTime. While burnTime is above zero, it keeps emitting particles, moving the light and setting DATA_isOn to true. The else branch is the only place that removes the light at the stored last_light_x/y/z position and drops those keys, and it runs only when burnTime is not above zero. A golem that dies while still fueled never reaches that branch before it is removed, so its light stays behind.

The smallest fix is to add entity.isAlive() to the burning condition. That way a dead entity falls into the existing cleanup path, and I don't need a separate death hook that would repeat the removal logic. I'll also update the comment on the else branch to mention death. The Smoker, Furnace and Redstone Ore variants need the same guard. A test should kill a fueled golem and check that the light at the stored position is gone and the position keys are cleared.